Coroutine scopes in the app are typed under several different names: TaskScope in some places, an async or y2 CoroutineScope in others, and the unclear y2.t_2 in still others. Yet they are all passed to the same launch helpers. That makes signatures hard to read and casts easy to get wrong when one kind of scope is handed to code that expects another. Every place that takes, stores or casts a scope should use the standard kotlinx.coroutines CoroutineScope, so that launch sites, task constructors and press handlers all agree on a single type.

In DispatchTask, the kind-5 constructor takes a Function1 block and a TaskScope, casts the block to SuspendBlock and stores the scope in first. In the branches that launch work, first is cast back to TaskScope and passed to Launcher.launch along with a LaunchedTask, ShowAppsJob or ResetCacheTask and an option bitmask. The bitmask is 1 in the first case and 3 in cases 11 and 14. Elsewhere in the app the same role is filled by async.CoroutineScope, y2.CoroutineScope and y2.t_2, so a single scope value passes through code that names it in several ways.

I want to settle on kotlinx.coroutines.CoroutineScope everywhere. It is the type the Kotlin side already imports kotlinx.coroutines for, and it removes guessing about which alias a caller means. In this file that means changing the import, the constructor parameter and the three casts. The bitmasks, the SuspendBlock cast, and the failure at construction time for a non-SuspendBlock block all stay as they are. The same swap is needed in the motion press handlers (AwaitIdle, ApplyCounterUpdate, LaunchLoadAndShow) and in the task classes' h overrides, PrefActionHandler and its subclasses, VerifyAction and the composable's remembered scope.

One thing still needs a look: Launcher.launch and the y2.v_2.q launch helper must accept kotlinx CoroutineScope. Otherwise these casts will compile but fail to match the callee, or will throw ClassCastException at runtime. A test should build DispatchTask kind 5 with a real CoroutineScope and confirm that launching it runs the job without a cast failure.